Several screens still build dialogs and toasts through an unclear helper, `kotlin.reflect.x_2`, whose single-letter methods (b, m, l, k, j) hide what each call does. In the tab click listener and the other call sites, this should read as ordinary Anko `alert` and `toast` calls, so the code is understandable and maintainable.

Today, in the tab click listener, when the approval flow needs a dialog, it fills `dialogRef.element` with `x_2.b(currentActivity, handler).m()`. The handler is `MainActivity$setTabCommonClickListener$1$2`, which gets the activity and the ref, so it can reach a dialog that is only built after the handler. The names `b` and `m` say nothing. From how the same helper is used next to this code, `b` probably builds an alert around a builder lambda, and `m` shows it. I mean to write this as `currentActivity.alert(handler).show()` with `org.jetbrains.anko.alert` imported. The ref trick stays as it is, because the handler still needs the dialog object after it is made.

The same swap goes through other files. `x_2.l` and `x_2.k` on fragments become the support-v4 `toast`, `x_2.j` on the application becomes the plain `toast`, and `BaseFragment.showToast` uses `Toast.makeText` with setText and show. Dialog fragments keep their `.a()` builder call. I still need to check that the handler type fits as the builder argument to `alert`. A test should confirm that clicking the tab shows the dialog and that `dialogRef.element` holds it.